Opening the friend search results screen with a list of found friends shows nothing. The activity never gets its layout, and the adapter drops the friends it is handed. Users should see each found friend listed by nickname and be able to tap one to open that friend's details. Right now search is a dead end.

FriendSearchActivity.onCreate calls super.onCreate and then goes straight into setViews, with no setContentView first. So every findViewById in setViews resolves against an empty window and the list view is never found. SearchFriendAdapter's constructor accepts the friends list but only stores the inflater. Rows appear only after update() is called, so even with a layout the "datas" extra would produce an empty list.

I'll set ly_me_search_friend as the content view before setViews, and have the constructor keep the passed list so that update() just replaces it. The alternative is to call update() from the activity after building the adapter. That works, but it leaves the constructor misleading: it takes data and ignores it. The test in FriendsTest starts the activity with one Friend ("老李", uid "100002") in "datas". It checks that row 0's tv_search_friend_name shows that nickname, then clicks the row and asserts the next intent carries a "friend" extra with that uid. That covers rendering and navigation together.